Many tests repeat the same multi-line block to wait until the latest toast shows a given message. Some use anonymous Condition classes, others lambdas. This duplication clutters the tests and invites drift. I want one shared way to wait for an expected toast text, used everywhere.

Right now every test that waits on a toast builds its own condition and passes it to await. In DiscoverJobsTest, LoginScreenJobsTest, the personal centre tests and others, it is an anonymous Condition whose holds() compares a literal against ShadowToast.getTextOfLatestToast(). In BuyJobsTest, SaleEnsureRulesTest, ShougouJobsTest and PurchaseOrderRulesTest it is a lambda doing the same comparison. The logic is the same everywhere and only the text differs. I'll put a single helper, awaitToast(text), in AppTestBase, next to await and awaitText, which the tests already inherit. Then each call site becomes one line that reads as intent. The helper has to keep exactly the existing semantics, which are equals on the latest toast text, polled through await. That way tests like the coupon "您已领取过该卡券" case or BuyJobsTest.refused, which resets ShadowToast first, behave the same.

Once ShadowToast is no longer referenced in a file, its import goes, as in ShougouJobsTest. Files that still call getTextOfLatestToast directly, such as the sign-in test's immediate assertEquals, keep the import. The existing tests are what pin this down: they should pass unchanged, and each still waits for its exact message.